In `EditorHelpers.createExperiment`, the condition used when bit 0x40 of `defaults` is set is built from a class named `hpj`. That name says nothing about what it does, which makes this path and its comment hard to read. Give the class a descriptive name so readers can see the intent.

When bit 0x40 of `defaults` is set, `createExperiment` replaces the caller's `condition` with `new hpj(15)`. Bit 0x10 separately controls whether the name comes from `experimentId.name()`. The code and the comment above it both refer to `hpj`, which is an opaque identifier. The class itself is what needs fixing. Adding a comment here would leave every other use just as cryptic. The class probably acts as a "no kill switch" condition, and its argument stays 15. So I'm renaming it to `NoKillSwitch` and updating the comment to use the new name.

The rename has to cover the class declaration and every other reference across the project. I still need to search for constructions and imports of `hpj` elsewhere. Behaviour must stay identical: the same argument 15, the same bit checks, and the same cohort allocation. A test should confirm that with 0x40 set the returned experiment's condition is a `NoKillSwitch` built with 15. Without 0x40, the passed-in condition should be kept.